Three session-handling problems need fixing. If OTA_SERVICE_NAME_WSDL is absent from the config, authorization breaks for every service, when it should simply mean there are no OTA services. A previous-session token that is past its allowance fails once, then is accepted on the next call. Releasing with a previous-session token leaves the real session row in place, so the user is not logged out. Separately, a reused SessionData keeps per-request details from the last request, and its toString prints the raw auth token. These issues affect who can call the service and what ends up in logs.

In init, SecurityHandler reads otaServicesNamesWSDL with a plain getProperty, so a missing key leaves the field null. Later, in the authorization path, it calls otaServicesNamesWSDL.contains(serviceName), which throws on null. A config that just has no OTA services therefore breaks token authorization entirely. The fix is to default the property to an empty string. Then contains is false for every service name, and the OTA permission check never runs. I prefer that to a null check at the call site, because any other use of the field then sees a sane value too.

The second problem sits in the branch that decides whether a token is still inside lastTokenTimeAllowanceInMinutes. Today that branch puts the token into authKeyMap with a back-dated time before it computes authorized. So a token that fails the window still gets cached. The first call is rejected, and a later call probably succeeds off the cached entry. The cache write has to move inside an authorized check, so only tokens that pass the window are remembered. The rest of that branch, including the OTA method check, stays the same.

The third is releaseAuthToken. The row it finds has a CURRENT_SESSION column, and it probably matches on either the current or the previous token. It then calls removeUserSession with the token it was given. When that token is the previous session's, nothing matches, and the user stays logged in. Logout history can keep using the passed token. The removal should use the row's CURRENT_SESSION instead, and both tokens should be dropped from authKeyMap so neither survives in the cache.

SessionData.clear resets the search stats, the call sequence and the conversation ID. It leaves rqDetail, rsDetail, errorCode, statGroupKey, startTime and endTime alone, so a pooled instance carries the last request's error and timing into the next one. I will reset those too. statGroupKey especially has to be cleared, so it is rebuilt for the new request and not reused. toString concatenates the raw authToken. I want it to use the existing masking, so maskToken loses its private modifier and becomes package-visible for SessionData. I believe both classes share a package, but that still needs a quick check.

For the tests, I will add two fresh users so these cases do not collide with the existing sessions. In setup, I init without OTA_SERVICE_NAME_WSDL and authorize a token twice, to cover both the uncached and cached paths. Then I set the OTA service name through setOtaServicesNamesWSDL so the OTA permission tests keep their setup.

A new test gets a token, refreshes it, and pushes SESSION_TIME back ten minutes. It clears the cache and asserts the old token fails twice; the second assertion is the one that pins the caching fix. The test then releases by the old token and expects result number 1, no ADM_USER_LOG rows for that user, and a refused new token. A SessionData check asserts that toString hides the token, and that after clear the request detail is replaced, errorCode is null, startTime is 0 and the group key differs. Ten minutes assumes the configured allowance is shorter, which I should confirm in the test config.